The tabs that talk to ItemLoaderManager each use a different vocabulary for the same steps. FriendsTab calls load and unregister and receives onDataLoaded, while other tabs use addCallback, load, onStatsLoaded or onDataLoaded. The loader API should have one set of names that every tab uses for requesting items, dropping its callback and receiving results. Separately, the friends list can come up empty if results are delivered straight away when the tab requests them. The friends list should fill whenever its data arrives.

Right now FriendsTab.onViewCreated enables fast scroll, calls itemLoaderManager.load for StatsItem.FRIENDS_LIST and only then sets the volatile viewActive flag. onDataLoaded sets the adapter only when viewActive is true and getActivity() is non-null. If the manager can deliver results synchronously inside the request, for example from something already loaded, that first callback probably sees viewActive still false. The data is dropped and the list stays empty. So I set viewActive before making the request. onDestroyView already does the mirror image: it clears the flag before removing the callback so a late delivery cannot touch a destroyed view. I keep that order.

The rest is the rename. The loader becomes requestItems, unregister becomes removeCallback, and the LoaderCallback method becomes onItemsLoaded. The class Javadoc and the viewActive comment need the new callback name too. This only compiles if the manager and its LoaderCallback interface change in step, along with every other implementer: VehiclesTab, AssignmentsTab, ServiceStarTab, and probably more that still need a look. Some of them also spell the nested interface with a dollar sign in imports and implements clauses, and that should become the dotted form. A test should check two things. First, a callback delivered synchronously during requestItems fills the friends adapter. Second, a callback arriving after onDestroyView is ignored.